The search engine class builds its search, geo-search and homepage URIs from strings it fetches with raw integer resource IDs. Those numbers tell a reader nothing about which URL is meant. They also break quietly whenever the generated resource table is renumbered or the library is built with other resources. The lookups should name the intended string resources symbolically, so the code reads clearly and stays correct across builds. Resolved URLs and the query parameters added to them must stay exactly as they are now.

Today, buildSearchUri parses launchActivity.getString(2131886500) as its base URI. The geolocation branch wraps the finished search URI in a URI parsed from getString(2131886501), passing it as the "url" parameter. getHomepageUri starts from getString(2131886470). These literals only resolve to the intended strings while the generated R values keep those exact numbers. If a resource is added or removed, or the library is merged into a host app whose resource table differs, the calls can silently return some unrelated string and produce wrong URIs with no compile error. The fix is to refer to R.string.searchlib_search_url, R.string.searchlib_search_geo_url and R.string.searchlib_homepage_url and import ru.yandex.searchlib.R. Then the compiler checks the names and the build assigns the numbers.

The same replacement is under way across the informer launch builders, notification renderers, deep-link handler and settings fragment, so I follow the naming used there. I keep the change to the lookups alone. Parameter maps such as text, app and geolocation stay untouched, as do the geo wrapping and the decorator. I still need to confirm that each named string exists in the library's values, because an ID that doesn't exist would simply fail to compile rather than misbehave. A test should check that buildSearchUri and getHomepageUri start from the configured URLs, and that the geo path embeds the search URI in the geo URL's "url" parameter.